Every screen in the fines flow turns a numeric amount into currency text the same way. Each call site converts the number to text, swaps the "." decimal point for the country's separator, then formats it, and the pre-confirm payment screen gets this wrong. There, a missing amount or a missing detail is turned into the text "null" and formatted, instead of being treated as absent like on the other screens. Missing amounts on that screen should behave as they do elsewhere. Present amounts should look exactly as they do now, on every screen.

In the pre-confirm fragment, each of the eight amount fields (amount, discount, fees and finalAmount, for both `detail` and `fineDetail`) is built as `detail?.finalAmount.toString().replace(".", ...).asCurrency(...)`. The `toString()` comes after a safe call but is not itself safe-called. So when `detail` is null, or the amount is null, Kotlin's `Any?.toString()` yields the literal "null". That text then goes through `replace` and the String `asCurrency`. The other fragments and adapters all write `?.toString()?.replace(...)?.asCurrency(...)`, so a null there reaches `FinesCustomTextFormatter.showControlByValue` as null. Here it reaches it as whatever `String.asCurrency` makes of "null". That is probably not null, so the layout is probably shown with junk or empty text instead of being handled as missing.

The deeper issue is duplication. Every caller repeats the same two-step recipe: take the Double's text, swap "." for the separator, then call the String formatter with that same separator and the decimal length. `PaymentPlanDetailsFragment` already wraps this in a private `Double.asCurrency()`, with a comment explaining the detour through text. I don't want to copy that private helper again. Instead I'll put a public `Double.asCurrency(decimalSeparator, maximumFractionDigits = 2)` next to `String.asCurrency` in the formatting file. Its body does exactly what the callers do today: `toString().replace(".", decimalSeparator).asCurrency(decimalSeparator, maximumFractionDigits)`. Because the recipe is unchanged, non-null amounts produce identical output on every screen. Each call site then becomes a single `?.asCurrency(separator, length)`. With a receiver typed as a Double, the null-safe chain is the natural way to write it, so the pre-confirm bug is fixed by the shape of the call rather than by remembering an extra `?`.

I'm not changing the String `asCurrency` signature. Other code probably formats amounts that are already text, and its first parameter is named `groupSeparator` even though these callers pass the decimal separator. I'll document on the new function that the separator is read as the decimal point, and leave the String version's semantics alone.

Beyond this fragment, I'll update the other call sites. That covers `FinesPayConfirmFragment`, the five fields in `FinesPayTicketFragment`, both amounts in `FinesDetailFragment`, `FinesAdapter`, and `FinesPaymentListAdapter`, where a comment about null total amounts still holds since null still yields null text. In `PaymentPlanDetailsFragment`, the private extension keeps its name but delegates to the new overload with the view model's values, and its comment shrinks accordingly. Resolution needs a check there: the private zero-arg `Double.asCurrency()` and the public two-arg one differ by arity, so the inner call resolves to the public one. I also need to confirm that the amount fields on the detail types are `Double?`, which the other screens' usage suggests.

For tests, I want a unit test on the new function showing it matches the old text-based output for a few values with both "," and "." separators and different decimal lengths. I also want a fragment-level check on the pre-confirm screen that a null `detail`, or a null `fees`, passes null to `showControlByValue` rather than a formatted "null".